Both short-text mention extractors turn a set of mentions into a new unranked interpretation using the same copied block of code. The subclass that builds one interpretation per maximal non-overlapping set repeats it inline. The two copies should be merged into one shared piece so they cannot drift apart. What each extractor produces must stay exactly the same.

Right now, once ERDShortTMMMentionExtractor gets a non-empty list from maximalMatches, it builds an ERDShortTextInterpretation using problem.nextInterpretationId(). It adds each mention with a null second argument, then calls problem.addInterpretation(i12n, false). ERDMultiSetTrieMentionExtractor extends this class and does the same loop body once for each set that maximalNonOverlappingSets returns. The duplication is the whole issue, and this cleanup matches what is being done for the phrase-token lookup in the feature extractors and the engine-config building in the linker worker.

I'll move the block into a protected method on the parent class that takes the problem and a List of mentions. Using List rather than ArrayList lets both callers pass what they already hold. The subclass then calls the method directly and stops needing its ERDShortTextInterpretation import. The order of ids and the not-yet-ranked flag have to stay the same. The parent still skips an empty match list, and the multi-set loop keeps whatever it does today for sets. A test should check that both extractors give the same interpretations, ids and mentions as before for a query with overlapping matches.